The preloader fragment has misspelled identifiers: the field holding the ad subscription reads "adDispodable", and a local continuation in getNativeAds reads "getAdsCountinuation". These typos make the code harder to read and search, and they don't match the correctly spelled continuation name used elsewhere in the same class. I want the names spelled correctly, with no change in behaviour.

Right now the fragment keeps its ad-loading Single subscription in a field named adDispodable. It checks that field before building a new Single.create chain and then reassigns it. In getNativeAds, the Continuation passed to AdvertisingManager.INSTANCE.getAds is named getAdsCountinuation. The block inside the Single already calls its continuation getAdsContinuation, so the two spellings sit side by side. I'm renaming the field to adDisposable and the local to getAdsContinuation. The local is confined to getNativeAds and can't collide with the identically named local in the other method. The field, though, is package-visible, so any other use, such as a dispose call in a lifecycle method of this class or a reference from elsewhere in the package, has to be renamed along with it. I'll search the project for the old spelling rather than assume there are none.

This is purely a rename, so runtime behaviour should not change at all, and a clean compile is the main check. I notice that the guard calls isDisposed() on the old subscription and throws away the result instead of disposing it. The local adMap in getNativeAds also shadows the static field. Both deserve their own look and a behavioural test, but I'm keeping them out of this rename so it stays easy to review.